Every Epoxy banner model repeats `binding.` on each line of its bind and unbind, and the black-friday image view is still called `ivBanner1`, which says nothing about what it is. Models should read the binding's views directly and use a clear image name.

Today `bind(binding: HomeBlackFridayItemViewBinding)` prefixes every access with `binding.`: loading `offer.imgUrl` into `ivBanner1`, setting the title and description text, and configuring the root. `unbind` does the same to clear the click listener. I plan to make the binding the receiver of `bind` and `unbind` in the shared `ViewBindingEpoxyModelWithHolder` base. That changes the override signature for every subclass, so the middle, bottom, first and second banners, the brand and subcategory items, and the dark black-friday twin must all switch together, or they will stop compiling. The dark twin's doc asks that it stay in step with this model. I will also rename the image view from `ivBanner1` to `bannerImage` in both black-friday layouts.

With a receiver there is a shadowing risk. `offer` and `onBannerClickListener` must still resolve to the model, so I need to check that the binding has no properties with those names. Inside `root.apply`, `clipToOutline` and `setOnClickListener` still target the root view, so behavior stays the same. A test should pin down three things: the image loads into the renamed view, a click reports the bound offer, and after unbind the root has no click listener.